The search screen keeps two public string fields for the right soft-key label of the result list. Their names, `searchResults` and `defaultText`, do not say what they hold. One holds the localized "View" text, shown while the result list has focus. The other holds the localized "Clear" text, shown while the input field has focus. Anyone reading the code or wiring up translations has to trace the usage to learn which is which. The fields should be renamed so each name states the label it carries. Screen behaviour and the strings users see must stay exactly the same.

In `SearchForm`, the right label of `resultList` toggles as focus moves. On the up and down keys (-1 and -2), focus leaves `inputField` for the list when the list has items. The label is then set from `searchResults`. When focus returns to `inputField`, it is set from `defaultText`: at the top or bottom edge of the list, after a selection copies the item back into the field, or when another key is typed while the list is active. The constructor also sets `defaultText` as the initial label. In the app class, the language-loading code fills `searchResults` with `s[VIEW]` and `defaultText` with `s[CLEAR]`. So the names hide the real meaning: one is "View" and the other is "Clear".

I'm renaming them to `sView` and `sClear`. These are short, match the `s[...]` table they are loaded from, and say which soft-key word each holds. I considered reading `s[VIEW]` and `s[CLEAR]` straight from the form, but that would tie `SearchForm` to the app's string table. Keeping the fields keeps the form independent. The rename is purely mechanical. Every assignment to the label in the key handling and in the constructor switches to the new names, and the logic does not change.

The one other place that has to change is the language-apply block in the app class, where both fields are assigned. That block also sets the label directly from `resultList.active`, and that line stays as it is. Both fields are public, so any other writer or reader still needs a look before I finish. A missed reference would fail to compile rather than misbehave. A test should check that the right label reads "Clear" while the input field is focused and "View" once focus moves into a non-empty result list. It should also check that this still holds after switching languages.